The WiFi join session class no longer builds against the reworked game client and logic code. The coordinator, setup and join-request types it uses, and several of the client's methods, now go by different names. The other game managers (the host manager and the seat-join manager) already use the new API. This class should be brought in line so the project compiles again. Joining a WiFi room must behave as before: the same player details are sent, start() and stop() connect and release only once, and the same listeners are attached and detached.

WifiGameSession holds a GameCoordinator and builds its GameClient with GameSetup.GameMode.WIFI_JOIN_GAME. When started for the first time, it fills a JoinGameRequest with the player's name, an inverted "sex" preference as isMale, mode 1, and a stored score that defaults to 1000. It also sets spectator to false and fills an address field from IpAddressProvider. It then hands the request and a photo (or the stored icon when there is no photo) to roomManager.gameState.setRequest and calls joinRoom. After that it registers the game, event and player listeners and starts the coordinator. stop() detaches the same listeners and, only while started, calls release().

The client and logic layers have been renamed. The controller type is GameController and the mode enum lives in GameSnapshot. The request fields are name, isBot and playerId. The game state entry point is joinHost, the connect call is start, and the callback's event handler is now attached through addPlayerListener and removed through removePlayerListener. JoinGameManager and WifiGameManager already follow this. Because this class still uses the old names, the build fails.

I keep the class's shape and only move each call to the name the client now offers. I match what JoinGameManager does, since it is the closest sibling: a joining client, joinHost then start, and the event handler registered as a player listener. One option would be to keep old-named forwarding methods on PlayerClient. But the other managers have already moved, and two names for the same entry point would only drift apart. The IP lookup is now getLocalIp, and its result goes into playerId. The other managers import IpAddressProvider from net.util, so this file's import of it probably needs a look too. The JoinGameRequest import here is already the protocol.message one.

The release step is the least obvious part. JoinGameManager's stop() calls client.onConnected() inside its joined guard where this class calls release(). I follow the same call for consistency, even though the name itself is unclear for a teardown step. The started flag still guards it, so a second stop() does not release the room again. The started flag also still guards start(), so repeated start() calls create only one connection until stop() has run.

I also have to keep registration and removal symmetric. callback.getEventHandler() is now added with addPlayerListener alongside localPlayer, so stop() must remove it with removePlayerListener; otherwise the handler would stay attached to a client that is being shut down. gameInfo stays a game listener on both sides. The request values do not change: the name still comes from UserPrefs, isMale is still the negation of the stored flag (so a missing key still means male), mode stays 1, the score still defaults to 1000, and isBot is false where spectator was false.

A test should check the JoinGameRequest that start() builds. It should pin down the name, the inverted isMale, mode 1, a score of 1000 when nothing is stored, isBot false, and that playerId is filled in. It should check that a second start() before stop() does not open another connection, and that calling stop() twice releases only once. It should also confirm that after stop() the callback's event handler no longer receives player events. The new end-to-end round test with PlayerClient and computer players is a useful model for driving a client in Robolectric.